Pages that call the single-page header setup in the header/top-menu activity receive nothing back. They must then reach for the content container some other way to fill it, or go through a separate helper. Calling setupHeader(title) should set the title and also hand back the container the page fills, so every caller gets it the same way.

At present setupHeader(String) only calls setHeaderTitle and returns void. createContentView does two things: it calls setupHeader, then returns frame.contentContainer. The aliases createTitleHeader and createSinglePage delegate to createContentView. A page that calls setupHeader directly gets no container. It probably has to read the frame itself or switch to one of the aliases, which duplicates knowledge of where the content goes.

I will make setupHeader return ViewGroup and give back frame.contentContainer. createContentView then just returns setupHeader(title), so the container lookup lives in one place and the aliases follow automatically. Existing callers that ignore a return value keep compiling. Subclasses that override setupHeader with a void signature would break, though, so overrides need a look. A test should pin down that setupHeader sets the title and returns the same container that createContentView, createTitleHeader and createSinglePage return.